When the reply to a published token command arrives, the client gets torn down, and that cancels the still-pending publish call. The publish callback then reports this cancellation through onErrorListener, even though the command succeeded. Callers should see only the success, not a spurious error afterwards.

Right now the publish callback in PubNubPam calls onErrorListener whenever the status is an error. Success is never reported there; it is reported by the reply handling in message(). When the reply comes in with retain false, message() unsubscribes before parsing and the client is ended. Ending the client cancels the publish request if it has not completed yet. That cancelled request comes back as an error status and gets reported as a failure after the caller has already been told it succeeded.

I want to add a @Volatile flag that message() sets before it unsubscribes. The publish callback will check that flag and skip the error once a reply has arrived. It has to be volatile because the callbacks probably run on different threads. I prefer this over trying to recognise cancellation from the status category, because it works no matter how the SDK labels the cancelled call. It also matches the rule that the reply ends the exchange. A genuine publish failure with no reply still reaches onErrorListener. A test should publish, deliver a reply, then fire an error status on the publish callback, and check that only onSuccessListener is called.